Picking images for a topic talk post crashes when one of the chosen images cannot be copied into a local file. The failure also leaves a half-written file behind. An image that fails to copy should be skipped, and the remaining images should still be attached.

In TopicTalkView, the image list is built by calling FileUriUtil.getFileFromUri for each picked Uri and then calling getPath on the result right away. Today that helper catches an IOException, prints the stack trace and still returns the partly written file. I'm changing the helper to delete that file and return null, because a broken copy should never be shown or uploaded. That change means every caller has to handle null, and this loop would hit a NullPointerException on the first failed image.

The fix is to keep the File in a local variable and skip the Uri when it is null. I won't abort the whole selection, since one unreadable image shouldn't throw away the others. ReadThoughtsView, FeedBackView and CommunityTopicView need the same guard. The helper is also changing to keep only the last name part of the display name from the cursor, and to ignore names that are empty, "." or "..". If the picked images all fail, the adapter receives an empty list. I'll still need to check how rvImg and notifyTitleClickable behave in that case. A test should feed one Uri that fails to copy and one that works, and check that exactly one bean is added and nothing crashes.